The Facebook and AdMob ad adapters use names that are hard to follow or misleading. In the Facebook interstitial, the only listener is called `adListener2`, and the measured gap is called `disc`. Related adapters also carry misleading names. AdMob's interstitial adapter keeps its app id in a variable named for Facebook, and the native ad's registration timestamp is named as if it were about clicks. I want these renamed to say what they hold, with no change in behaviour, so the timing and initialization code can be read and maintained without confusion.

In the interstitial class, the constructor replaces the wrapped ad's listener with a field named `adListener2`. That name suggests a second listener, but there is only one. Later, the timing logger subtracts `startTime` from `endTime` into a local called `disc`, and then buckets that value by exclusive upper bounds. Negative values map to "0", values under 100 map to "100", and the rest continue up through "3000", with everything above falling to the final else branch. The comment calls that branch "3sUP". Neither name explains itself, so I am renaming them to `adListener` and `elapsed`. I will update the constructor's `setAdListener` call and every bucket comparison to match.

The bounds and bucket strings must stay exactly as they are, because downstream analytics keys depend on them. This is a pure rename, so I am not restructuring the chain into a table. The same cleanup goes into the sibling files. In the native ad, `registerClickTime` becomes `registerTime`, since it is the base for both "register_click" and "register_impression". Its logger's parameters become `startTime` and `endTime`. In the AdMob adapter, `facebookAppId` becomes `appId`, and I am inlining a few single-use temporaries. I am also replacing the literal -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. There is no logic change here. If anything, a test should pin down that a given gap still yields the same bucket string, for example 150 giving "200" and a negative gap giving "0".